The color-label code in DeviceColorManager is hard to read and review. Local variables carry names that say nothing about what they hold, or are actively misleading: a timestamp is called a length, a result code shares that name, and a report map is named after a password. The update path's polling step is a bare literal repeated twice. I want the names to describe their contents and the step to be named once, with behaviour, reported keys and values unchanged. That way the next person touching error reporting or the delayed update does not misread it.

The getter tries deviceColorModule first and otherwise calls DeviceColorNativeBridge.getColorLabel, which does not get deviceInfoMap. It then ends the trace and returns the label. On TrustedException it builds a map with an "error" entry, merges in deviceInfoMap, reports under "color_label"/"interface", and rethrows as APSecException. The delayed update in updateColorLabelDegradation sleeps in steps until timeout * 1000 ms have passed. It then times ColorUpdater.updateLabel and reports "cost" and "error" only when the result code is non-zero. The logic is fine. The trouble is the vocabulary. The label sits in a variable called Get, the error code in aByte, the report map in pwd2Map. The two timestamps and the result code are inputEndLen, inputEndLen1 and currentLen. Reading "inputEndLen1 != 0" tells you nothing about what is being checked.

I plan to rename only, in place, rather than pull the reporting into a shared helper. The two report sites look alike but carry different keys, and merging them would change more than readability needs. The label becomes colorLabel, the code becomes errorCode, and both maps become extras. The timing pair becomes updateStartTime and updateEndTime, with errCode for the result. I'll also inline the isSwitchClose(1) check, since the temporary adds nothing. The 50 ms step gets a named constant, SLEEP_SECTION, used both for the sleep and for the decrement so the two can't drift apart.

The constant needs care. Thread.sleep takes a long, and sleepTime is an int decremented with a compound assignment, so either an int or a long constant compiles. It must equal 50, or the loop timing and the "50 ms steps" comment become wrong. I'll check it is defined once in the class with that value. Order matters in the error path. "error" is put before putAll, so a caller-supplied "error" key in deviceInfoMap still wins, and the existing comment must keep describing that. The cost is still a difference of two doubles formatted with String.valueOf, so its string form does not change. The empty catch around the update stays as it is.

Other classes get the same treatment. The native bridge's third parameter is renamed from pwd to sign to match how it is called here. APDevSecInfo, APSceneRisk, APEdge and APDID get readable names too. Native method parameter names don't affect linkage, but I'll confirm nothing there depends on them.

A test should pin that the behaviour hasn't moved. When the module is absent, the native bridge is called and its result is returned unchanged. On TrustedException the interface report carries the error code under "error", unless deviceInfoMap supplies its own "error" key. The thrown APSecException keeps the code and message. The update report fires only for a non-zero code and carries both "cost" and "error".